The stream helper facade (appendingSink, blackhole, buffer, sinkFromFile, sinkFromStream, sinkFromSocket, sinkFromPath, sourceFromFile, pathSource, socketSource, streamSource) is declared against a separate set of sink and source types and annotations that the rest of the library no longer uses. A sink it hands back cannot go straight into gzip or RealBufferedSink, and buffer does not return the BufferedSink and BufferedSource the other code expects. Callers need these helpers to take and return the same sink, source and buffered types as everything else, and to keep the "blackhole" name and the one-argument sinkFromFile overload on the JVM.

Right now SinkSourceKt is a thin facade. Every method except the one-argument sinkFromFile, which goes through its own sinkFromFile$default bridge, forwards to JvmStreams or CommonStreams and returns whatever they return. Its signatures, though, use WritableSink, BufferedWritableSink, ReadableSource and BufferedReadableSource. The JVM-facing annotations are PlatformName and GenerateOverloads. Around it, the library has settled on another vocabulary. GzipSink implements GzipSource and wraps a GzipSource. RealBufferedSink holds its target as a GzipSource and exposes its buffer as buffer. BufferKt's buffer takes a GzipSource and returns BufferedSink, and its other overload now returns BufferedSource. GzipExtensions.gzip also takes a GzipSource. So this facade is the odd one out. Its results do not line up with the types the gzip and buffering code accepts.

The cause is simply that these declarations were never moved to the shared types. The raw sink type is now GzipSource. The name is unclear for a sink, but GzipSink and RealBufferedSink already treat it as the sink interface, so I follow them and do not invent an alias. Sources become Source, and buffered wrappers become BufferedSink and BufferedSource. I could add adapters that convert between the old and new types, but that would keep two parallel hierarchies alive and wrap every stream. Each method here already delegates directly, so changing the declared types is all that is needed. One thing still needs a look: whether JvmStreams and CommonStreams already return these same types. If they do not, the bodies will not compile, and those helpers need the same treatment.

For the annotations I switch to kotlin.jvm.JvmName and kotlin.jvm.JvmOverloads, which carry the meaning PlatformName and GenerateOverloads were expressing. blackhole keeps the name "blackhole", as BufferKt's blackhole already does through its own annotation. Both sinkFromFile overloads keep the overload marker. The one-argument form still goes through sinkFromFile$default with mask 1. That bit tells the bridge to apply the declared default to the boolean, so the false passed alongside it is ignored. The bridge's return type has to change together with the two overloads, or the one-argument form would return the wrong type.

Some edge cases to keep in mind. The two buffer overloads are distinguished only by parameter type, GzipSource against Source. If those two types ever became related, calls could turn ambiguous, so it is worth confirming they stay distinct. The vararg OpenOption methods keep IgnoreJRERequirement. The checked exceptions stay as they are: FileNotFoundException for file-based helpers, IOException for path and socket ones. Nothing in the method bodies changes behaviour. This is a signature change only.

Other code has to come along. Any caller that declares a variable as WritableSink or ReadableSource from these helpers needs updating. Anything implementing those old interfaces would have to move to GzipSource or Source. The remaining JvmStreams and CommonStreams signatures should be checked too, since the facade is only as consistent as what it delegates to.

A test should pin down the interoperability this is for. A sink from sinkFromStream over a ByteArrayOutputStream should pass straight to buffer and come back as a BufferedSink. Bytes written through it should reach the stream. The same sink should also be accepted by gzip. A source from streamSource should buffer into a BufferedSource and read back what was supplied. The one-argument sinkFromFile should behave exactly as the declared default does through the $default bridge. blackhole should accept writes and discard them.